The model classes, including EcomCarrierApplicationStatus, mark their JSON field and enum names with an unclear annotation, c_2 from package ra, rather than Gson's own SerializedName. Each should carry the standard Gson annotation, so the mapping is readable, is honoured by Gson, and matches the rest of the API models.

Today EcomCarrierApplicationStatus imports ra.c_2 and uses it to tag the activationStatus field as "activation_status". It uses the same annotation to tag each enum constant with its wire string: NOT_STARTED as "NotStarted", and PENDING, FAILED and SUCCESS as "Pending", "Failed" and "Success". What c_2 is remains unclear. Whether Gson honours it at all probably still needs a look. If it doesn't, the enum falls back to matching constant names, and "Pending" no longer maps to PENDING. SerializedName is the annotation Gson reads for both fields and enum constants, so I swap the import and every use, and I keep each string exactly as it is.

The other model classes, such as EcomActivationStatus, EcomLineItemCarrierInfo and the Radon and Krypton models, get the same swap so that they all carry the standard Gson annotation. A test should deserialize {"activation_status":"NotStarted"} and each of the other three values into the right constant. It should also check that an unknown value gives null.